When the Federated Database Objects folder of a non-federated instance is opened with a double click, which selects and expands it at the same time, the "not federated" message (SQL20076) can appear twice. The folder's children can also be fetched twice. The user should see the message exactly once, and the folder should be read only once.

Right now populate(Retryable retry) doesn't check whether the node is already populated. It calls canPopulate(), then getObjects(retry), observe and syncChildren, and sets populated along the way. A double click both selects and expands the node, and probably each of those paths calls populate. The second call then reads the folder again. Since the wrapper folder now shows its SQL20076 dialog while reading on a non-DataJoiner instance, the user gets the dialog twice.

I'll guard the whole read with a private lock object and check populated inside it. A caller that arrives late waits, then returns the earlier outcome, which is observedCollection non-null and without errors, and does not read a second time. A plain flag check outside a lock could race when the two triggers run on different threads, so I'm not doing that. The canPopulate-false path still marks the node populated. The test should expand the database and see no message, then select and expand the folder together and see exactly one SQL20076 dialog.